The drum callback interface's method names do not match what the methods do. isPadEnabled checks storage permission, saveRecord starts an MP3 export, showLoading stops a take's loop, and hideMenu flips the floor-tom side. Anyone reading a caller such as the replay/export loop or the record player is misled. The methods should be renamed after their behaviour, with no change to how the app behaves.

Today the callback methods describe something other than what they do. ExportLoop calls saveRecord to begin an export and openSettings when it hits the end-of-recording 0 note. It sends each note through setCategory when exporting and setTempo when replaying, and it calls showLoading to stop a take's loop. RecordPlayer calls isPadEnabled(-1) to decide whether to prepare the record directory, and it uses onSoundStopped to refresh the play and stop buttons. The activity's hideMenu flips the floor side and rebuilds the kit. So I am renaming each method to its real job: checkStoragePermission, startMp3Export, finishMp3Export, exportNote, playNote, stopTakeLoop, startTakeLoop, refreshPlayStopButtons, flipFloorSide and so on. I also rename parameters where the old name lied, for example size to durationMs and progress to soundId.

This is a rename only, so the interface, the activity that implements it, ExportLoop, RecordPlayer and every other caller have to move together. Comments that cite old names need updating too, such as the notes on paused, pendingAction and the balloon image. A few members whose purpose I can't confirm from their old names are probably best checked against the implementation. The test that matters is that the project compiles and that playback, export and the permission flow behave exactly as before.